In the paged record list, the empty view appears whenever the latest page comes back null or empty, even when earlier pages already loaded records. On refresh, the list also keeps showing old rows after the data is cleared. The empty view should appear only when there are no records at all, and a refresh should visibly clear the list.

Right now the load callback takes the page returned by getItems(baseBean). If that page has entries, it hides mEmptyLL and appends them to items, then either creates the RecordAdapter or calls setItems. If the page is null or empty, it makes mEmptyLL visible unconditionally. So reaching the end of a paged list shows the empty view on top of real rows. The fix is to keep the else branch but guard it with items being null or empty. That way an empty trailing page leaves the visible list alone.

The refresh path calls items.clear() and resets sortTime to 0L, but it never tells the adapter, so the stale rows stay on screen until the next response. I'll hand the cleared list to the adapter through setItems when an adapter exists. I'm assuming setItems triggers a redraw, which I still need to confirm.

A test should check three things: page one has data and page two is empty, so the empty view stays hidden; the very first page is empty, so the empty view shows; and a refresh clears the rows immediately.